MyCardAdAndCardViewHolder gets the screen width through the utility class `au` and its method `a()`. From these names nobody can tell what the call does. The holder should read the screen width through the library's readable, documented screen-width call, so the code is easier to understand and maintain.

Right now the constructor sets screenWidth from au.a(). The comment there says this is the screen width in pixels and that it is used as the requested width for the sized ad image URL. The name `au` is unclear, and any reader has to look up what `a()` returns. The utilcode library provides ScreenUtils.getScreenWidth() for this purpose. I plan to import ScreenUtils in place of `au` and call that method. The result stays a pixel width, so how screenWidth is used later should not change.

The same `au.a()` call, along with `ax.a`/`s.a` for dp conversion, also shows up in other view holders and adapters. I will switch those to ScreenUtils and SizeUtils.dp2px in the same pass, because a mix of both styles would be confusing. For a test, I would check that the ad image URL still asks for a width equal to the device's screen width in pixels.